On the settings screen, changing the light password breaks in two ways. Three seconds after a password is submitted, the timeout check runs on a background thread and tries to show the failure toast there, which can crash the app. The screen also does not appear to listen for the light's reply, so a correct answer probably never counts as success. Each attempt also leaves a timer thread running. The password change should report success or failure on the screen without crashing, and leave nothing running afterwards.

Today, when a password is entered, the click handler parses it into pw and schedules a TimerTask on a new Timer for 3000 ms. Its run method reads isSuccess and either calls Toast.makeText or clears isSuccess and pw. That body runs on the Timer's own thread, which has no Looper, so showing the toast there probably throws and takes the process down. The flags are meant to be set by gattReceiver on the main thread, so reading them from the timer thread is a cross-thread read with no ordering. The Timer is never cancelled either, so its thread outlives the check. On top of that, onCreate only stores the activity as context and onDestroy only calls super. Unless something else registers gattReceiver, which I still need to confirm, it never hears ACTION_GATT_DATA_AVAILABLE and isSuccess is never set.

I'll register gattReceiver with the LocalBroadcastManager in onCreate, using a filter on "com.galvotix.blelight.service.BluetoothLeService.ACTION_GATT_DATA_AVAILABLE", and unregister it in onDestroy. I'm pairing it with the fragment's lifecycle, not onResume/onPause, so a reply that arrives while the screen is briefly paused still counts. Inside the task I'll cancel the Timer first, so its thread ends, and then hand the check to runOnUiThread on the activity. That puts the toast on the main thread, and the flags are read on the same thread that writes them. context comes from getActivity(), so casting it to MainActivity assumes this fragment only lives in that activity, which is worth checking. The Timer has to be effectively final so the task can cancel it.

A test should pin down three things. A submitted password with no reply shows the failure toast after 3 s without crashing. A matching reply within the window leaves no failure toast. The timer's thread stops after one run.